This class imports the tablet-side DownloadService and UploadService, but it uses the phone-side transfer listener interfaces from the qfile service package. The outer classes and their nested listeners therefore do not match. It should use the phone-side services throughout, so binding and listener registration line up.

Right now the imports mix two packages. The outer DownloadService and UploadService come from com.zendavel.qfilehd.service. OnDownloadTransferListener and OnUploadTransferListener come from the com.zendavel.qfile.service classes. The phone UploadService subclasses the tablet one and overrides onBind to hand out its own UploadServiceBinder. Its OnUploadTransferListener is a separate two-argument interface (incompleteCount, transferRate), not the tablet's three-argument one. So any cast of the binder, or any setOnUploadTransferListener call with the phone listener, only lines up if the outer class is also the phone one. I expect the same holds for DownloadService.

I could instead switch the nested listener imports to the tablet interfaces. That would pull this class off the phone API that the other screens are moving to, so I'm pointing the two class imports at com.zendavel.qfile.service. Removal goes through the phone wrapper's map, and it returns early when the listener was never added. A test should bind the service, check that getService yields the phone UploadService, and check that a registered listener receives callbacks and stops after removal.